The third parameter of the gesture-lock setup entry point, `redirectTo`, is called `type`, which tells callers nothing. Its comment says it controls whether the skip button is shown. Callers need to understand what they are passing: whether the screen is reached from the wallet flow.

Right now `redirectTo(activity, isReset, type)` puts `type` into the bundle under `EXTRA_IS_RE_TYPE` next to `EXTRA_IS_RE_SET` and starts `GestureLockSetFragment` through `CommonFragmentActivity.startFragment`. Besides explaining `isReset`, the comment above it says only that `type` decides whether the skip button is shown. The name gives no hint about which screen or situation should pass true. From how it is used, the flag probably marks that the user arrives from the wallet. So I am renaming the parameter to `isFromWallet`.

This is a rename only. The bundle key and the stored value stay the same, so the fragment's reading of the flag is unaffected. I am keeping the `EXTRA_IS_RE_TYPE` key unchanged and not renaming it, to avoid touching the reading side. Kotlin callers that use named arguments would break, so I still need to check every call site. `@JvmStatic` Java callers pass the argument by position and are unaffected. The old comment mentions `type`, so it should be updated to match.